The CDN check code and its comments disagree. The check's documentation says it forwards the target and authority to an error emitter, but the body talks to the event bus directly. The coroutine is described as belonging to the developer CDN menu, but the domain screen's dialog launches it. The code and docs should describe the same path without changing behaviour.

Today checkCdn, an extension on DevelopViewModel, prints "CDNCheck type=…, authority=…" and then calls appEventBus.emitError with the same type and authority. Its KDoc already says it forwards both to errorEmitter, so the name in the doc points at nothing in the code. CdnCheckCoroutine wraps the call in a suspend CoroutineScope lambda, and its comment ties it to the developer CDN menu. In fact the domain screen's dialog launches it as ActionClickHandler kind 10. I could just reword the doc to say appEventBus. I would rather give the emitter the name the doc uses: a private extension property, errorEmitter, on DevelopViewModel that returns appEventBus, documented as what the domain screen's CDN flows use. That keeps emission on the same bus, so nothing changes at runtime.

The extension receiver goes through an import alias of DevelopViewModel. Its name, GetStationInfoContinuation, is unclear. The coroutine factory and the private property spell out app.develop.ui.DevelopViewModel in full, so their signatures don't depend on the alias.

A null authority must still pass straight through to emitError unchanged. A test should pin down that invoking the CdnCheckCoroutine lambda prints the line and emits exactly one error with the same type and authority on appEventBus, including when authority is null. Callers of checkCdn and CdnCheckCoroutine still need a look, but their signatures stay the same.